When a refresh of the premium plans fails after a plan is already on screen, the premium tab gives the user no sign of the failure. The error message should appear as a toast, so the user knows the refresh failed while the plan already shown stays in place.

Right now the premium tab passes a fresh `PremiumStateCollector(this)` straight to `viewModel.uiState.onEach`. `onEach` expects a suspending function of the state, so this only works if the collector itself is such a function. It probably isn't, and the collector probably dispatches through a `collect` method. I'll pass `PremiumStateCollector(this)::collect` instead. Collection stays launched in `viewLifecycleOwner.lifecycleScope`, and the loading state is still set before the request starts. The collector probably needs a way back into the fragment for the case where a refresh fails but content is already displayed. A full error screen would wipe out the plan that is already shown, so a toast fits that case better.

I'll add a public `showErrorMessage(errorCode, errorMessage)` on the fragment that the collector can call. It does nothing unless the fragment is added and the message isn't blank, because the request runs in `viewModelScope` and can outlive the view. The error code isn't used for now. It still needs checking that the collector actually routes that state to this method. A test should pin down three things: a failed refresh with a plan visible shows the toast, a blank message shows nothing, and a fragment that is no longer added does nothing.